Several Redis connection pool settings, namely the evictor shutdown timeout, max wait, min and soft-min evictable idle time, and time between eviction runs, can be declared in RedisProperties but never reach the built pool config. Users' configured values are silently ignored. They should be applied whenever they are set.

The method that builds poolConfig in RedisProperties copies fields across one by one, each behind a guard. numTestsPerEvictionRun is applied only when non-null and greater than zero, and testOnBorrow only when non-null. The time-based fields evictorShutdownTimeoutMillis, maxWaitMillis, minEvictableIdleTimeMillis, softMinEvictableIdleTimeMillis and timeBetweenEvictionRunsMillis exist as properties but are never passed on. The pool therefore keeps its library defaults whatever the user configures. That gap is the whole bug.

I'll add the missing setters using the same null-guarded style as testOnBorrow, not the greater-than-zero check used for numTestsPerEvictionRun. For these durations zero or negative values mean something in commons-pool, such as a negative maxWait meaning block forever, so a positivity filter would drop valid settings. Null still means keep the default. A test should set each property, build the config and assert the getters return those values. It should also check that leaving a property null keeps the default. I should confirm the field types (probably Long) match the setter signatures.